Every schematic calculator screen waits after the user edits a field before it recalculates values, checks saturation or suggests a part, and that wait is hard-coded as 1000 milliseconds over and over. The inverting/non-inverting amplifier screen, the summing amplifier, the comparator and the high/low-pass filter screens each repeat it many times. Tuning how responsive the calculators feel means hunting down every copy, and they can easily drift apart. The delay should be one shared, app-wide setting that all schematic screens use, so it can be adjusted in a single place and behaves the same everywhere.

In SchematicInvertingOrNotFragment, each input listener posts a delayed Runnable that calls things like refreshValues, checkSaturation and, in one place, findSuggestedOpAmp. Every one of those posts passes the literal 1000L as the delay. The same pattern shows up in SchematicComparatorInvertingOrNotFragment (1000L), SchematicSumInvertingOrNotFragment and SchematicHighAndLowPassFilterFragment (plain 1000). So one piece of tuning, how long to wait after typing before recomputing, is spread as dozens of magic numbers across several fragments, and probably other schematic screens too.

The fix is a single named value in the existing Constants class under com.welrimex.ST_opamps.utils. Each fragment imports it and passes it instead of the literal. A private static final field per fragment would cut the repetition inside each file. But the goal is one value for every schematic screen, so a per-fragment field would still leave several copies to keep in sync. Reading it from resources or preferences would be more than the need calls for. A plain compile-time long in Constants is enough.

Type is the main thing to watch. Some call sites pass an int literal and others a long. postDelayed takes a long, so the constant should be declared long, and then every call site compiles unchanged apart from the argument. The value should stay at 1000 ms, so the behaviour is exactly what users have today. The Runnable bodies, including the nested conditional that guards findSuggestedOpAmp, stay untouched. I only replace the delay argument and add the import in each file. I still need to check whether any remaining schematic fragments or activities use the same literal, so the sweep is complete and none is missed.

This is a refactor, so a test should only pin down that nothing changed. A unit test can assert that Constants.SCHEMATICS_DELAY equals 1000. On the UI side, a Robolectric check with a paused main looper could edit a field and confirm that values do not refresh before the delay and do refresh after advancing the clock by the constant. That ties the observable debounce to the shared value, not to a literal.